Several screens and helpers carry dead or redundant code: unused local variables, values computed twice, duplicated calls and needless string wrapping. I want it tidied so the code is easier to read and maintain, with the game looking and behaving exactly as it does now.

In the game screen's layout code, `offsetX` is computed from `_WIDTH` and `itemWidth` and then never read. The rows below it are placed from `x = 0` and `y` from the panel top, so the variable can simply go. In the score drawing, the method already holds the score in a local `score`, which probably drives the choice of padding that ends in `addscore = ""` for four or more digits. Yet the text is built from a second `RMSObjects.game.getScore()` call. I'll use the local, so the padding decision and the printed number always come from one read. First I need to confirm that `score` has the same type and value, and that nothing changes it in between. Otherwise the string concatenation could print something different.

The other files get the same sort of cleanup. The splash screen reads `Resources.resImgs` entries it never uses, which are plain array reads. Its repeated `setImageConfig` calls with the same ARGB_8888 config collapse to the final one, so the end state stays the same. Other cleanups are the menu's duplicated `prepareTxt()`, the needless `"" +` and `String.valueOf` in the resource paths, and the unused `selectedOld`. A check should confirm that the score renders the same for one- to four-digit values and that the layouts and font loading are unchanged.